In ActSelecterActivity, the method PermissionChange2 builds its settings Intent in a local variable with an unclear name, `assasa`. This makes the permission-request path hard to read and review. The variable should get a descriptive name. Launching the settings screen and handling the callback must behave exactly as before.

PermissionChange2 creates an Intent from strType. For the all-files-access action it attaches a package: URI for our own package. For the notification-settings action it puts EXTRA_APP_PACKAGE. It then passes the Intent to startActivityForResult together with a registered result callback. The local holding that Intent is named `assasa`, which says nothing about what it is. Every reader has to trace it back to the constructor to see its role. I'm renaming it to `intent`, the conventional name. It doesn't shadow anything obvious here, since the callback parameter is named `data`.

This is a pure rename. All three uses get updated: setData, putExtra and the startActivityForResult call. Nothing else in the method changes. The other unclear names, `a1cc` and `xaccc`, could also use better names, but I'm keeping this change narrow. The local doesn't escape the method, so no other code needs changes. A test would only need to confirm that the built Intent still carries the same action, data URI and extra for each branch. Compiling cleanly is the main check.